Calls to findViewById across the app still carry explicit casts to TextView, ImageView, EditText and CheckBox. These casts are redundant now and clutter the code, and lint flags them. The calls should rely on the inferred return type, with no change in behaviour.

In ItemAdapter.getView, when no recycled view exists, I inflate R.layout.adapter_item and build a ViewHolder from five findViewById results. Each result is cast by hand, three to TextView and two to ImageView. Those casts only exist because findViewById used to return View. With the generic signature, which is probably available given the SDK level the project compiles against, the type parameter is inferred from the ViewHolder constructor's parameter types. That makes the casts noise. The same pattern shows up in LoginDialog for the EditText and CheckBox lookups, so I'm cleaning both places up together rather than leaving the codebase half-converted.

The edge case is inference. It only works if the ViewHolder constructor declares concrete parameter types, TextView ×3 and ImageView ×2, rather than View. I still need to check that. Runtime behaviour is unchanged, because a wrong ID still fails with a ClassCastException either way. The check is simply that everything compiles and the list rows still render the name, description, type and both icons.